The stories list has a sample button on normal story rows, but no test checks what tapping it does. We want coverage confirming that the button opens the story viewer for the correct story in sample mode, so a regression there gets caught.

The test class already opens a book such as hoshi, reads the shown list through shownList, picks a row, and checks how rows behave, for example when reading an offline episode. Nothing yet checks the sample button on a normal story row. The tap should launch StoryActivity with the story in the "story_key_story" extra and a true "story_key_sample" flag. I want to pin that down before touching nearby code, since the presenter's download-error comment is also being reworded now.

I'll reuse open(hoshi) and shownList(activity, 3), take row index 2, find storyNormalSampleButton, and click it. Then I'll read the next started-for-result intent from the Robolectric shadow and assert three things: the component class name, the story's waId "1003" from the serializable extra, and the sample boolean. I'll read the flag with a default of false, so a missing extra fails the test instead of passing by accident. Checking the waId, not just the class, makes sure the right row's story is passed.